The wallet list has moved to the WalletEvent2 item type, whose cases include WalletData and AddWallet. TransactionCountUpdater still takes WalletItem, so the fragment cannot pass it the list the adapter now holds. It should accept and read the current item type so the wallet screen builds and refreshes correctly.

TransactionCountUpdater is a Runnable that takes the owning WalletFragment and a list of WalletItem. It filters that list to WalletItem.WalletData, takes the largest wallet.transactions.size, and falls back to 0 when there are no data rows. It then refreshes every row if that maximum has grown. The adapter, diff callback, view holder and the deposit and withdraw helpers now all use WalletEvent2, with WalletData and AddWallet as its cases. This updater is probably the last caller still tied to WalletItem.

I change the constructor parameter to List<WalletEvent2> and the filter to WalletEvent2.WalletData. The max/zero logic stays as it is, so AddWallet rows still count for nothing. I also make the class internal to match the other internal wallet helpers in the package. The fragment code that builds the updater still needs a look to confirm it passes the adapter's WalletEvent2 list. A test should cover a list with only AddWallet (giving 0), an empty list, and a mix where the largest transactions count is picked.